RefreshWorker gets its forecast provider through a field typed as the unrelated CityRepository, and it asks that field for the active provider by a method name that doesn't match the real domain API. The worker should depend on the domain's forecast provider manager. That keeps its wiring consistent with the edge weather code and lets the analytics event for too-frequent refreshes report the real provider name.

RefreshWorker takes a constructor parameter named forecastProviderManager, but it is typed as CityRepository. Its only use is inside the too-frequent check: when the last observation update is within 60_000 ms of now, it calls getActiveProvider().name and sends that name with the "1000"/"1016" analytics event. The edge weather loader is already moving to com.samsung.android.weather.domain.ForecastProviderManager and its getActive() method. So the worker is the remaining holdout, and it gets mistyped at the injection point. LoadEdgeWeather_Factory casts its providers to concrete types, so a factory for this worker probably does the same. A wrong type there would fail with a ClassCastException at runtime rather than at compile time.

I'll change the import, the parameter type, and the call to getActive(). I'm not adding an adapter that keeps CityRepository, because the domain type is what the other consumers use. This worker's factory and DI bindings still need a look so they supply ForecastProviderManager. A test should pin down that a refresh within a minute sends the event with the provider name taken from getActive(), and that an older update sends nothing.